The TableModel value getters park each widget read in a one-use local, such as cbSel or imSel, and return it on the next line. This adds noise to simple code. The reads should be returned directly, with behaviour unchanged, across every copy of TableModel.

In the getter that turns a cell's control into a string, the Combo branch reads cb.getItem(cb.getSelectionIndex()) into cbSel and then returns it. The Label branch casts im.getData() to String into imSel and returns that. Neither local is used again, so I can return each expression directly. The other branches and the final empty-string return are left alone. The same pattern turns up in many TableModel variants, including Spinner getters that hold sp.getSelection() in a local. I'll do them all the same way so they stay consistent.

Behaviour must not change. getItem still throws when getSelectionIndex returns -1, and the String cast still throws if the data is not a String or null. The existing comments about both cases stay correct. I'm not adding guards here, because that would change semantics. A test should pin down that a selected Combo item, a Label's string data, and a null data value come back exactly as they did before.